The cached composable lambda for the help question card button is typed and built with the opaque names y1.b_2 and y1.c_2.a. These say nothing about what they are. It should use the readable Compose runtime names so the code is easier to follow, like the rest of the project.

Today ComposableLambdaCache holds one static field, composableLambda. A static initializer fills it once at class load. It touches a marker object, reads PreviewComposables.expandableArrowPreview, and wraps that in a y1.b_2 with key 2072997995 and a false tracking flag. Every help question card button then reuses this field. The names y1.b_2 and y1.c_2.a are unclear. Judging by their use, they are probably ComposableLambdaImpl and the marker in ComposableLambdaKt. Matching files such as BillingConfig and EnumOptionsContent are moving to those androidx.compose.runtime names, so this file should follow.

I will only change the field type, the marker reference and the constructor. The key, the wrapped expandableArrowPreview and the false flag stay exactly the same, so the lambda keeps its identity and recomposition does not change. The callers that read composableLambda as the old type still need a check to make sure they line up. A test should confirm that the field is non-null and wraps the expected preview content with the same key.